The listener class in the dialogs package is called DialogHolder, but it is the layout-change listener attached to a chooser sheet's ad container. Its name hides that role. It should get a name that says what it does, so the ad wiring in the two chooser dialogs reads clearly.

DialogHolder implements View.OnLayoutChangeListener. It keeps the dialog and a kind: kind 0 means the package info chooser, and any other kind means the sort chooser. PackageSortChooserDialog registers it on adContainer with kind 3 when AndroidUtils.isEnabled(). PackageInfoChooserDialog does the same with kind 0. AdLayoutTask casts its listener back to this class to reach the dialog and add the banner. The name "holder" suggests a passive data bag. That hides the fact that the object is installed as a layout listener on the ad container, so I'll rename it AdContainerLayoutListener.

This is a pure rename, so behaviour must not change. The fields dialog and kind stay, the constructor signature stays, and the kind values passed from each dialog stay. I need to update the imports and constructor calls in both chooser dialogs, the casts in both branches of AdLayoutTask.run(), and the Javadoc line there that says the listener must be this class. I'll leave the local variable names dialogHolder and dialogHolder2 alone to keep the change small. It's also worth searching the project for any other reference to the old name. No new test logic is needed. A build plus opening both sheets, checking that the banner still appears for each kind, is enough.